Creating payroll tasks through the task service ignores the caller's hide setting: every newly created task comes out hidden. When an existing task is reused for a person, the choice can land on a hidden task, depending on query row order. Adding persons also breaks when a request has no salary-file list or its task has no recorded count, so those requests go missing from the per-request summary. The service should honour the requested hide flag, reuse only visible tasks, and return one summary for every add-person request, including the ones that failed the checks.

Today, in the create-and-add path, any request with no existing task calls createTask with Boolean.TRUE for the hide argument, whatever the request asked for. The lookup for an existing task maps each person row to caltask.id and stores the first one in existTaskIdMap. The comment already notes that which row is first depends on the query's row order. A hidden task can therefore be reused and the person attached to something the user cannot see.

The fix is to pass param.getHide() into createTask. Before picking the first task id, the lookup should skip rows where caltask.hide is true. If that leaves nothing, nothing goes into existTaskIdMap, so a fresh task gets created with the requested flag. I'd rather filter than keep taking the first row and check it afterwards. A later visible task for the same person is still a valid reuse, and filtering keeps the row-order dependence only among visible tasks.

In checkPersonParams, salaryFiles.size() is called to size fileList before the emptiness check. A request with a null list therefore fails before it can get its "薪资档案不能为空" message. Moving the allocation below the check is enough. addPerson has the same problem: it sizes totalFilesList from param.getSalaryFiles() directly, so a null list should become an empty one. It also reads taskPersonCountMap.get(taskId), which is null for a task with no count, probably one whose request failed the checks. Falling back to salaryFiles.size() means total is never null. The rest of that method still needs a look to confirm total is only used for the summary message.

For tests, the create case should show the first task written with hide false and the second with hide true, matching the request arguments, while the person and file assertions stay as they are. A new add-person case should add a fifth request with a unionId and taskId but no salaryFiles and assert five summaries come back. The fourth should still start with "人员添加完成，共1人" and the fifth should have an empty personIdList, rather than the run aborting partway.